In the product detail screen, the method that starts the repeating social-proof messages is called getScrollableView, which suggests it returns a view. The same misleading name is used in the seller detail screen. Rename it in both so the name says what it does, and readers are not misled.

Right now getScrollableView in ProductDetailActivity returns nothing to do with a scrollable view. It checks whether SocialProofGenerator has a frequency list and, if so, schedules repeating social-proof messages. Its doc comment already says it starts them and that it replaces any earlier executor without shutting that one down. It is called from two places: once after the product detail loads, when the seller has more than 5 appointments, and again when pollExecutor is null and the same seller check passes. SellerDetailActivity has a private method of the same name doing the same job, with its own two call sites.

I'll rename it to startMessagePolling in both activities and update all four call sites. The methods are private, so nothing outside these two classes should reference them, though a quick search is worth it. Behaviour stays identical. The executor-replacement quirk and the msgScheduler restart condition are separate issues, not part of this rename. Compiling both classes is the real check here, since no behaviour changes.